When a server response can't be parsed, for example because it isn't JSON or lacks errcode or errmsg, the HttpPost request helpers only print a stack trace. Neither callback runs, so screens never learn the request ended and the user gets no feedback. A bad response should be reported like any other failure, with the generic "请求失败" message.

In HttpPost, each request path's onSuccess parses the body with JSONObject and reads errcode and errmsg through getString. Any JSONException, whether from a non-JSON body or a missing key, lands in a catch that only calls printStackTrace. The caller's HttpPostData gets neither sethttpData nor a failure call. Screens that wait on one of those, for instance to cancel a loading dialog or show a message, are probably left stuck. The comment at the top of the first onSuccess describes exactly this silent outcome.

I'll make every one of those catch blocks call httppost.setFailure("请求失败"), the same generic text the activities use. That way a malformed response goes through the existing failure path and no new callback is needed. I'll also update the comment. The activities that parse data themselves inside sethttpData have the same silent catches, so they get the same setFailure call. A test should feed each path a non-JSON body and a body missing errmsg, and check that setFailure receives "请求失败" while sethttpData is never called.